The activity's fields have names like second, second2, secondxx, handlerx, handlerx2, dialogxx and timerx that say nothing about their purpose. Readers have to trace the code to learn what each one does. They should be renamed after their role, and the tests that reach these fields by name must keep working.

In SolriNiaApp the timer task for the Bluetooth read loop is named second. The cable one is second2 and the resend task is secondxx. The handlers are handlerx for the result message and handlerx2 for the progress dialog. I'm renaming them after their roles: bluetoothTask, cableTask, resendTask, messageHandler, progressHandler, progressDialog and resendTimer. The method testStart becomes bluetoothStart and testStartx becomes resendStart. This is a pure rename and the behaviour should not change. cableStart already reads well, so it keeps its name.

The risk is the tests. They look fields up with ReflectionHelpers by string, so the compiler won't flag stale names. A stale name would probably just hand back null or fail at runtime. MeterTest cancels "second2" in two places to stop the cable loop before restarting it or before driving demo.startSend, and both must become "cableTask". The AppCase @After cleanup loops over "second" and "second2" and needs "bluetoothTask" and "cableTask". I should also search for any other string references to the old names before finishing.